The curriculum list's row holder does not compile cleanly and cannot be read. Its `@BindView` annotations carry no view ids, and the click handler calls unclear single-letter members (`g()`, `a_5.b()`) instead of the RecyclerView position and refresh calls. The view bindings should point at the row's actual views, and tapping a row should work as before: in check mode it toggles that program's check and refreshes the list, otherwise it hands the program to the listener.

Right now every field in `CurriculumAdapter.ViewHolder` has a bare `@BindView`, so nothing says which view each field binds to. The companion binding class looks up `item_curriculum_tv`, `item_curriculum_ll_avatar`, `item_curriculum_percent`, `item_curriculum_tv_percent` and `item_curriculum_cb_check` for tvProgram, llAvatar, pbPercent, tvPercent and cbCheck. I'll give each annotation the id that matches its lookup so the two agree. In `onItemClick`, `g()` is clearly being used as the holder's adapter position, and `a_5.b()` as the whole-list refresh. I'll replace them with `getAdapterPosition()` and `notifyDataSetChanged()`, the same substitution I'm making in RoomAdapter and GalleryAdapter.

The behaviour stays the same. In check mode a negative position is still ignored, and the item's checked flag flips before the refresh. Outside check mode the listener still gets the item with a null view and position 0. That path still reads `items.get(...)` without the non-negative check. I'll leave it alone here, though it probably deserves a look. The binding class also needs the real butterknife helpers and an `unbind()`, which is being done alongside. A test should check three things. A tap in check mode toggles the item at the tapped position and notifies the adapter. A tap otherwise passes that same item to the listener. A tap with a negative position in check mode changes nothing.